The game-bets cash-out tests each repeat the same steps to reach a bet's cash-out page. They also cast views to type into fields. We need tests for a partial amount too high and for an auto cash-out rule, and they will repeat this again. Test-steps helpers for these would keep the tests short.

Today GameBetsSteps can open the open-bets tab with openOpenBets, tap a button in a row with tapInRow, and wait for text. Each cash-out test in GameBetsTest runs all three by hand: open the bet, tap cashOutButton in its row, wait for "Cash-out amount 10.93". Typing into the partial amount field is done inline, by casting betslip.withId(...).first() to EditText and calling setText. The new tests for a partial amount that is too high and for auto cash-out would copy both patterns. I am adding openCashout(betId, amount), which chains those three steps and waits for the offered amount. I am also adding typeInto(id, text), which keeps the cast in one place. The steps file now needs the EditText and R imports, and the test drops its EditText import.

The binding now exposes cashoutButton and partialAmountEditText instead of the sb-prefixed ids, so the tests must use the new ids. A test should check that typing "50" shows the warning, leaves the button disabled and keeps the bet amount at 10.0.